The Kotlin code does not compile in several places. One is where the repeater-to-home-base meshing screen posts its bind-complete events: LiveEventBus.get is called with only a key, and the compiler cannot infer the event type. The events should post exactly as before, so that listeners still learn a device was bound and whether the hub type was "iot".

In the dialog callback, the fragment dismisses the dialog, finishes the activity and posts true on "KEY_BRALEREX_BIND_TO_HOMEBASE". It then calls goHomeBaseForDevice and posts "iot" on "KEY_BRALEREX_BIND_TO_HOMEHUB_TYPE". LiveEventBus.get is generic, and with only a string argument Kotlin has nothing to infer the type parameter from. The call therefore fails to compile. The value given to post cannot drive the inference, because it only arrives later in the chain.

The fix is to give the type explicitly: Boolean for the bind flag and String for the hub type. These match what is posted, and probably what subscribers observe. I could assign to a typed local instead, but inline type arguments are shorter. The same calls appear in HomeBaseDeviceConnectSuccessActivity, DeviceConnectResultFragment and NativeLibModule, and a similar one on "action_flood_flight_finish" in GuideBaseFragment, and get the same fix. A test should check that the build succeeds and that both events still fire, in the same order as before, when the dialog is confirmed.